The map-type setting is stored and read as the bare numbers 1 and 2. The map settings screen writes them and the main screen compares against them. It is easy for the two to drift apart. Both sides should share one named definition, so that Baidu and Google are always recognized consistently.

In MapSetAcitivity, the item click stores the chosen position in "settagmap". It then calls MMKVUtils.getInstance().setMapType with 2 when position is 0 and with 1 otherwise. MainActivity reads getMapType() and treats 1 as Baidu, showing tvBaidu and hiding tvGoogle. Any other value gets the Google tab. It applies that rule in two places, during tab setup and in onEvent for "UPDATE_MAP". Nothing ties the writer's numbers to the reader's, so a typo on either side silently shows the wrong tab.

I'll use the named map-type values in com.sl.fdq.base.Constants on both sides rather than add local fields, since the setting crosses activities. The values must stay 1 for Baidu and 2 for Google, because MMKV already holds stored values. The "settagmap" integer is unrelated and stays the raw position. A check should confirm that position 0 still produces the Google tab and that any other position produces the Baidu tab.